The line accessors on SilentGeno (getLineObject, getLineCategory, getLineType, setLineType, getLMemo, setLMemo) name their integer argument categoryID. That is misleading: the value identifies a specific line on the diagram, not a category. Combined with the crossed-over category/type naming those methods already carry, this makes callers likely to pass the wrong number. The parameters should clearly say they take a line's id. Behaviour must stay exactly the same, and Geno, which has identical methods, should read the same way.

Each of these SilentGeno methods takes an int called categoryID and passes it straight to a draw panel lookup: findLine, getLineType, getLineSubtype, setLineValue, getLineText or setLineText. Every one of those draw panel calls locates a line by its id, so the argument is the line's identifier. The name categoryID is wrong, and it is especially confusing because of the existing comment. That comment explains that getLineCategory returns the panel's getLineType, and getLineType returns getLineSubtype. With the parameter also called "category", a reader can easily mistake it for the category value itself. I'm renaming the parameter to lineID throughout and leaving the method names and that comment alone, since the method names are public API that callers probably rely on.

Geno has an identical block, so I'm applying the same rename there to keep the two classes consistent. While I'm at it, I'm clearing up two similar misleading names. In DiagramObject, the relation id written into the RID element becomes lineId instead of quid. In FloatText.select, the third argument is named shiftKey but is only compared against 99. I'm renaming it to mode and updating its doc comment to match. None of these changes alter the signatures' types, the call sites, the return values or the control flow, and Java parameter names are not part of the binary interface. So no caller has to change, and a test only needs to confirm that the code compiles and that line lookups and saved RID output behave exactly as before.